On the nearby branches and places screen, pressing refresh after moving to a new position updates the distance figures but keeps the list from the first position. The order and the set of nearby branches therefore go stale. Refresh should show the branches ordered for where the user is now.

Right now refreshLocal in LibLocalActivity calls getGeoCode and passes the new latitude and longitude to the adapter through setLocal. It only calls getInfoList(true) when searchresult is empty. The comment there says this is on purpose: a better fix updates the distances but keeps the current results. So once the list holds results, refresh never fetches again. A user who has moved sees new metre figures attached to the rows chosen and ordered for the old spot. The fix is to always call getInfoList(true) in refreshLocal, so the list is fetched for the new position. The comment needs rewording to match. Reordering the existing rows on the client would not do, because the set of nearby places may itself change with the position.

The test needs to cover a move. It opens the channel at one fix and checks that the first row is "演示市图书馆总馆 45米". It then moves the last known location, clicks R.id.refresh, and asserts the full reordered five rows, with 湖滨电子阅读站 first at 48米. I still need to check whether getInfoList(true) clears searchresult before adding results, so that rows are not duplicated.